The search screen returns its chosen text to the caller with a bare numeric result code of -1, which only makes sense with a comment explaining it. The result should be stated as the named framework success constant so that the code explains itself.

Right now SearchActivity finishes in two places. One is the tag click handler, which copies typeString[position] into et_search. The other is the branch where recordContent is non-empty. Both put the text under "recordContent" on getIntent() and call setResult(-1, intent). The value -1 matches Activity.RESULT_OK, and the tag handler needs a comment to say so. Switching to RESULT_OK keeps the returned value the same, so callers that compare against it keep working. The comment can then lose its part about -1 and only keep the note on how the text travels.

The same magic numbers turn up in other screens. OffLinePayActivity compares resultCode against -1, and SettingActivity compares it against 0, which is RESULT_CANCELED. Those comparisons get the named constants too, so the screens read consistently. No behaviour changes. A test should check that both exit paths finish with RESULT_OK and carry the expected "recordContent" extra.